On the guide registration screen, typing a phone number that is not a plain integer (letters, symbols, or too many digits) crashes the app. The app should not crash. It should show the usual "please enter a mobile number" message and stay on the form. The same crash probably happens on another screen that validates a mobile number, and it should be fixed there too.

In the registration submit handler, after checking that `phone` is not empty, the code calls `Tools.isPhoneNumber(nationalAbb, Long.parseLong(phone))` inline. `Long.parseLong` throws `NumberFormatException` on anything that is not a valid long, such as "12a" or a value longer than a long can hold. Nothing catches it, so the exception escapes the click handler and the app crashes before the toast can show. The other screen has the same inline parse on `mobileStr`.

I'll parse into a local `phoneNum` that defaults to 0 and swallow the exception, then pass `phoneNum` to `isPhoneNumber`. This keeps both call sites' flow and messages unchanged. I'm assuming 0 fails `isPhoneNumber` for every `nationalAbb`, which still needs checking in `Tools`. The parse runs before the empty check, but the empty case still returns first. Tests should cover non-numeric, overlong, and valid input, and confirm there is no crash and the alert appears.